Two things in app startup are wrong, and one cleanup is needed. Search history trimming checks the size of the role list instead of the history itself. As a result, history can grow past its limit, or entries can be dropped when they shouldn't be. The limit should be 5 entries in the Russian build and 10 otherwise, measured against the history. Chat screens also never get a way to look up users the IM kit hasn't cached, so those users appear without names or avatars. Finally, pull-to-refresh setup should use the standard refresh library's own header and footer, texts and types.

Startup sets the localized pull-to-refresh texts on static fields of LoadingHeader and LoadingFooter. It also builds headers and footers through createRefreshHeader and createRefreshFooter, whose types are PullRefreshView, LoadMoreView and LayoutHolder. These wrapper names are unclear, and the rest of the project is moving to the libraries' real API. In the mine screen, the listener already needs to implement OnRefreshListener with a RefreshLayout and call finishRefresh instead of an opaque j(). In the store adapter, getContext, setList and addChildClickViewIds take the place of single-letter calls. The application class has to line up with that.

I'll use SmartRefreshLayout's ClassicsHeader and ClassicsFooter directly. Their public static REFRESH_HEADER_* and REFRESH_FOOTER_* strings take the same resources as today: refreshing, loading, release, finish and failed for both. The factory methods return RefreshHeader and RefreshFooter and take a RefreshLayout. The footer still gets setDrawableSize(20.0F) on every instance. Ordering matters here. The texts are read after changeAppLanguage, so they come from the chosen language. The creators are registered after the texts are set, so every header and footer sees them. I keep that ordering untouched. I could write a small adapter so the old wrapper types survive, but that only keeps the confusing names alive, and callers elsewhere are already being switched.

The search history bug is simple. The new entry goes into searchHistory at index 0. The trim check then compares roleList.size() against 5 when DemoImageUtil.INSTANCE.isRu() is true and against 10 otherwise. roleList has nothing to do with search history. If it is at or above the limit, every search removes the oldest history entry. If it is smaller, history is never trimmed. The fix is to compare searchHistory.size() against the same 5 and 10 and still call GoodsClassHelper.removeOldest(searchHistory). The comment that pointed readers at roleList's size has to go, since it described the bug. I leave the isRu branching and the thresholds as they are.

For the IM kit, nothing currently answers when it needs details for a user it hasn't cached. I register RongIM.setUserInfoProvider(UserInfoLoader.INSTANCE, true) right after instance = this, early in init. That way the provider is in place before any conversation UI can ask. Passing true lets the kit cache what the provider returns, so the same user isn't requested over and over. I still need to check that UserInfoLoader doesn't touch anything set up later in init, such as MySPUtils, which is initialized just afterwards. It probably reads those lazily, when a lookup actually happens, but I should confirm it. The comment above the call says what the kit uses it for.

Other code has to follow. Any other caller of the old header and footer factories, or any code relying on the old wrapper types, needs to be moved over. Code that sets texts on LoadingHeader or LoadingFooter elsewhere probably needs the same treatment. The registration of these creators with the refresh layout is probably unaffected, but it's worth a look so the new signatures still match what the library expects. The localized strings themselves stay the same.

Tests should pin down the history trimming. The oldest entry should be removed based only on searchHistory's own size, whatever roleList holds. That should hold in both the isRu case with limit 5 and the other case with limit 10, and it should cover an empty or much larger roleList. For refresh, I'd check that a created header is a ClassicsHeader and a created footer is a ClassicsFooter. I'd also check that both show the texts for the selected language after a language switch, and that the footer's drawable size is 20. Finally, an unknown user in a conversation should now get its info through the provider.